When a wall object is dragged and the drag end is reported twice for the same gesture, the move is applied or recorded a second time. That adds a duplicate undo step and may move the object again. A drag should record exactly one move, however often its end is signalled. The wall object handlers should also work against the wall editing type rather than the older wall handler interface.

Today, at drag end, WallObjectDragHandler asks `wall.positionFromObject(object)` for the final position. It resets the object to `dragStartPoint` inside `UndoManager.executeWithoutUndoRegistration`, then sets the final position again so that exactly one undoable move is registered. The `object` field stays set afterwards. A second end call for the same drag probably runs that sequence again and records a duplicate move. I clear `object` right after the move is recorded, so a repeated end finds no object. I prefer this to adding a separate boolean flag, because the field already holds the per-drag state. I still need to check how the earlier part of the end method reacts to a null object. It should return early without touching the selector.

Separately, the wall dependency changes from IWallHandler to WallEditor in both the field and the constructor, matching WallObjectTapHandler. The callers that construct these handlers need a look so they pass a WallEditor. A test should call drag end twice after one drag and assert that a single undo entry exists and that the object sits at the dragged position.